The order bean that backs the VPN purchase screen keeps its product details in a type with an unclear name. It reads the currency code, product id and purchase type through unclear members and a raw JSON key. This is hard to read and easy to break. Please make it use the billing library's named product-details type and its named accessors. The prices, purchase ids and purchase types it reports must stay the same.

Right now VPNOrderBean holds skuDetails as the type `k`. The currency code comes from `b?.optString("price_currency_code")`, the purchase id from `a()`, and the purchase type from `b()`, which is matched against "subs" and "inapp". None of these names say what they return. A field and a method both named `b` make it worse. I'll type the property as com.android.billingclient.api.SkuDetails and use its `priceCurrencyCode`, `sku` and `type` properties. I could keep the JSON lookup for the currency, but the accessor does the same job without the hard-coded key. The null-safe calls stay, so a null skuDetails still gives a null code, an empty purchase id and an empty purchase type.

Every place that builds a VPNOrderBean has to pass a SkuDetails or null. Those call sites still need a look. Nearby code is also moving to named kotlin types, so they probably line up. Tests should pin the mapping of "subs" to "1", "inapp" to "2" and anything else to "". They should check that getPurchaseID returns the sku, and that getPrice strips the currency code from orderPriceStr. The null-skuDetails results of getPriceCode, getPurchaseID and getPurchaseType should be checked as well.